The socket-passing protocol uses raw byte literals for its packet opcodes and status codes. These are 97, 98, 99 and 100 for the opcodes and 1, 2 and 100 for the statuses, and they are repeated across the passive dispatcher, the active dispatcher and the socket proxy. This makes the wire protocol hard to read and easy to break if one side drifts. Every participant should refer to the same named protocol values, and behaviour on the wire must not change.

Today PassiveDispatcher builds its packets with SocketProxy.makePacket and a cast literal. It sends (byte)97 for the first packet, which carries the PID, (byte)98 for handler registration with an "id:port" body, and (byte)99 for unregistration. ActiveDispatcher switches on those same numbers plus 100 for connection requests, and it writes a bare 2 back when the destination is missing. SocketProxy sends 100 and interprets status replies as 1, 2 or 100. Nothing ties these together except the numbers matching by convention. SocketProxy already implements SockPassConstants, so that interface is the natural shared home. I would rather use it than have each class declare private finals, because that would just copy the duplication.

In PassiveDispatcher I replace the three literals with OP_SOCKTRANS_REG, OP_HANDLER_REG and OP_HANDLER_UNREG. The constants must keep exactly the values 97, 98 and 99, and they must be typed so makePacket still accepts them. A byte constant is the simplest choice. It also works as a case label in ActiveDispatcher's int switch, and it leaves the value the same on the wire. PassiveDispatcher probably reaches the names through SocketDispatcher, which still needs a look. A test should round-trip register and unregister through ActiveDispatcher and confirm that the first packet on the wire still carries 97.